The comment screen no longer builds against the current models, whose "not yet uploaded" flag is now accessed under a different name. Saving a picture comment must still mark the picture, its checklist item and that item's visit as pending upload, so the edit gets synced.

When a comment is saved, CommentKActivity runs a Realm transaction. It sets the comment on checkListPicture, clears its upload flag and bumps updatedAt. If the picture has a checklistItem, it does the same for the item and then clears only the upload flag on the item's visit when one exists, and writes both with insertOrUpdate. The code still writes the flag through `uploaded`. The model classes probably expose it now as the Kotlin property `isUploaded`, so those three assignments no longer resolve. NoteKActivity has the same problem with siteNote, which tells me this is a project-wide accessor change and not something local to this screen.

I want the smallest fix: rename the accessor at each of the three sites and keep the transaction logic exactly as it is. The null check on checklistItem and the safe call on visit stay as they are. A test should save a comment and assert that isUploaded is false on the picture, on the item and on the visit, and that updatedAt changed on both the picture and the item.